Activity-result handling in SwitchStudentActivity, and in other screens, compares result codes against bare numbers like -1 and 0, with comments explaining what they mean. Readers have to decode these magic values. The checks should use the framework's named result constants, with no change in behaviour.

In SwitchStudentActivity.onActivityResult, a reload happens only when requestCode is 1026 and resultCode equals -1. The reload clears the adapter, detaches it from listView and shows loading. The comment has to say that -1 means RESULT_OK, which shows the literal doesn't explain itself. I'll compare against Activity.RESULT_OK, import android.app.Activity, and drop the "(-1)" note from the comment. Activity.RESULT_OK is -1, so the check behaves exactly as before. I'm leaving request code 1026 as a literal. Naming request codes would be a separate cleanup and would need a look at where the activity is launched.

The same pattern shows up in MyInfoActivity, MyWrongTitlesFragment, AlbumActivity and JFKHLXSubmitActivity. Their setResult(-1) and setResult(0) calls, and their -1 comparisons, should also move to RESULT_OK and RESULT_CANCELED so the project is consistent. Since nothing changes at runtime, a test only needs to show that a 1026 result with RESULT_OK still reloads the list, and that other result codes do not.